Several Robolectric UI tests repeat the same boilerplate. Each tap performs a click and then manually idles the main looper. Each uploaded-file check opens a URL stream and reads its bytes. The AchievementActivity test has its own private copy of both. Routine steps like these should be written once, in shared test support, so that every screen test does them the same way and stays short to read.

Right now the `click(int id)` helper in this test calls `performClick()` on the view and then `shadowOf(Looper.getMainLooper()).idle()`. The idle step is there because ButterKnife re-enables clicks by posting to the main looper. The evidence upload check does something similar. It opens `new URL(evidenceUrl).openStream()` in a try-with-resources block and compares `readAllBytes()` against the picked file. The IdearActivity and EditInfoActivity tests carry near-identical copies of both patterns, and the MineFragment, RankFragment and SystemActivity tests carry copies of the click pattern. If the click step ever needs to change, every copy would have to change with it.

I'll move both into TestSupport as a `click(View)` that performs the click and idles the looper, and a `download(String url)` that returns the bytes. This file keeps its `click(int id)` wrapper, since callers pass ids, but delegates to `TestSupport.click`. The assertion becomes a single `assertArrayEquals` against `TestSupport.download`. After that, the `shadowOf`, `Looper` and `URL` imports here are unused and should go. `download` needs to close its stream just as the current try block does. The existing assertions stay as they are. The evidence URL still has to start with the server's `uploads/` path, and its bytes must match the picked file exactly.